In the handler for ACTION_MARK_GAME_CATEGORY, the local app list is named `sList`. That reads like a static-field convention and makes the code harder to follow. It should get a plain local name that says what it holds, with no change in behaviour.

When the intent action is ACTION_MARK_GAME_CATEGORY and an application context exists, the handler reads `appItems` from the AppScanner instance into a local named `sList`. It logs the size and each package's launch count in debug builds. If the list is non-null, it sets `gameLoader.listener` and calls `refreshGames`. The `s` prefix suggests a static field, but this is a local. The same kind of cleanup is going on in GameWatcherService, where locals lose their `m` prefix. So I rename it `appList` everywhere it is used here.

This is a pure rename inside one branch, so control flow, the null check and the arguments to `refreshGames` all stay the same. I leave the debug message text "onScanFinish: sList.size = " as it is, because it is only log output. Nothing outside the method can see the local, so no other code needs to change. A test only needs to confirm that the build still compiles and that `refreshGames` still gets the scanner's list.